If the cloud session ends while the app is running and the user then opens a screen that needs a signed-in account, the screen behaves as if the user were still logged in. Such a screen should sign the user out locally, close itself and send them to the login screen, so they are never left on a dead screen.

The only change is a test. The existing tests cover the home screen's reaction to an ended session: a prompt whose negative button leads to LoginActivity. Nothing pins down what a later screen built on BaseActivity does once the session is already gone. I define a minimal SignedInScreen that keeps BaseActivity's default of requiring a signed-in account. It returns a null presenter, has an empty initView, and borrows activity_country_list as its layout, so the test exercises only the base-class behaviour and not any real screen's logic. Creating the screen after the session ends is the scenario that matters.

The test signs in, adds a simulated wifi sensor, starts home, ends the session through SimulatedCloud and idles. Then it builds the screen. It asserts three things: the user instance reports not logged in, the screen is finishing, and the next started activity is LoginActivity. Whether BaseActivity already does this, or needs a fix in its creation path, still needs a look.